The control message factory builds RequestCtrl messages with bare integers for the action: 0 and 1 for start and stop, 2 through 5 for screen states, 6 for render and 8 for confirmation. A reader cannot tell what a value means without a comment or the protocol spec, and a wrong number compiles without complaint. The action codes should read as named, self-describing values. The bytes sent to the accessory must not change.

Right now every factory method passes a literal action code into the RequestCtrl constructor. createStartMsg uses 0, createStopMsg uses 1, and the screen-state switch maps its cases to 2, 3, 4 and 5 (the default case gives 5). createRenderMsg uses 6 and createConfirmationMsg uses 8. The meaning of each number lives only in comments and method names. This is fragile because the same numeric range means different things in other message types. For IndicationCtrl, 0 through 5 are start, resume, pause, stop, power save on and power save off. So a stray literal is easy to misread.

I want named constants on RequestCtrl itself: ACTION_START, ACTION_STOP, the four ACTION_SCREEN_STATE_* values, ACTION_RENDER and ACTION_CONFIRM_TRANSITION. I'm putting them on the message class instead of in the factory because the listeners and FotaController use the same pattern. They compare against bare IndicationCtrl, IndicationWidget and RequestFota action numbers, so those classes get their own constants too. Each constant has to keep exactly its current value. That includes the gap at 7 that the factory never uses, and the screen-state switch must keep sending 5 in its default case. A test should build each message and assert its action number: 0, 1, 2–5, 6 and 8. That way a renamed constant can never silently change what goes on the wire.